In GameCanvas, the method that draws the queued track effects and the method that draws numbers from a digit sprite sheet have names and locals that are hard to follow: putfaceStripeAdapt, putfaceSprite, adv, ID, x12, wst, szNumImage, wx, dig. It is also unclear that the "matrix" argument holds terrain points. These routines run in every in-game frame and are awkward to maintain. The goal is names that say what each one does, with the projection math, clip rectangles, drawing order and on-screen output all left exactly as they are.

putfaceStripeAdapt walks the effect queue. For each effect whose effectY lies in the range zero up to but not including 2200, it projects the effect onto the screen. It takes the row as distance / 100 and the fraction as distance % 100. Between that row and the next, it interpolates three things: depthScale, the terrain x coordinate from the passed-in array, and depthWidths. It then offsets depth by height times the interpolated width over 170 and x by width times worldX over 170. The result is coords holding x + 120, depth + 160 and a scale of width * 4096 / 170. The method also copies its parameter into a local called adv and copies coords into screenPos, then reads from screenPos when drawing. Both copies only add indirection. putfaceSprite clips to one digit cell at a time and shifts the sheet so the right digit shows through. It uses szNumImage for the cell width, wx for the cell height and dig for the current digit.

Nothing is broken. The problem is that the names hide the meaning. "ID" is really a row index into the depth tables. "x12" is the fraction between rows. "wst" is an interpolated half-width; I call it halfWidth, reading the /170 scaling as relative to a half track width, though that is only probably its meaning. "wx" is a height, not an x. I rename the methods after what they do: drawEffects and drawNumber. I rename the parameter to terrain, since every caller passes terrainPoints. I drop adv and screenPos and use terrain and coords directly. Both are plain aliases with no reassignment, so behaviour cannot change.

One option is to pull the projection block out into its own helper that returns an int[]. The inner "if (2200 > distance && distance >= 0)" check repeats the outer range check, which suggests that block was once separate. I keep it inline for now. Extracting it would put a second method and a per-call allocation pattern under review alongside a pure rename. It would also make it harder to check that the arithmetic is untouched. The redundant check and the System.out "null" branch stay as they are; they do no harm and are outside a naming change.

Edge cases to preserve: row + 1 indexing still depends on the distance being below 2200, so the table lengths must not change. Every integer division stays in exactly the same order, so truncation is unchanged. Inside drawNumber, "width" is still reassigned through min(i - 1, width). I leave that expression alone even though it looks odd, because changing it would change which digits get drawn. The dragFrameIdx cycling modulo 3 and the bonusFlag reset both stay inside the dragHeld branch.

Both methods are private, so the only places to update are the calls in this class. drawEffects is called from the two render paths that pass terrainPoints. drawNumber has several calls: the score with 6 digits, the remaining distance with 3, the combo sequence keys with 1 digit and getImage(70), and the flashing bonusScore. I search for the old names afterwards to confirm none are left, because a missed call would not compile.

For a test, the natural check is rendering equivalence. Feed the same effect queue and terrain array to the old and new versions and assert identical drawImage coordinates. That should cover distances at row boundaries, such as multiples of 100, and values just below 2200. For drawNumber, capture the setClip rectangles and image offsets for values like 0, 7, 999 and a number with more digits than the width allows. The output must match for every case.